The image loader in app.util2 calls an in-house image service and a cache strategy from a `cache` package instead of Glide. Icons should load through Glide, with Glide's own disk caching, so image loading relies on a maintained library and not on the homegrown wrappers.

Right now loadImage builds a request.ImageOptions, sets cacheStrategy(CacheStrategy.STANDARD), and hands it to image.ImageService.with(context).load(iconUrl).apply(...).into(imageView). That chain already has the same shape as Glide's fluent API, so the simplest move is to swap in Glide.with, RequestOptions and diskCacheStrategy while keeping the call order unchanged. For the cache setting I'm choosing DiskCacheStrategy.AUTOMATIC. It's probably the closest match to a "standard" policy, since Glide then decides per source what to cache. The durationMillis("") call stays where it is because it has nothing to do with loading.

There is one edge case. Glide's RequestOptions setters change the receiver and return it rather than a new instance. The existing style calls diskCacheStrategy on requestOption without reassigning the result, and that still works because the setting ends up in the object passed to apply. Beyond this file, the Glide dependency has to be added to the build, and other callers of the old ImageService or CacheStrategy probably need the same swap. A test should check that loadImage puts an image into the ImageView for a valid URL.